The editor's open and save dialogs, which are limited to scroll files, hide every folder whose name lacks the scroll suffix. A user cannot step into subfolders to find a scroll stored there. Folders should always be listed so they can be opened, while other files stay filtered by suffix. A test should guard this behaviour.

Right now ExtensionFilter.accept does a case-sensitive suffix test on the file name and nothing else. A directory passes only if its own name ends in one of the extensions, so a folder named "sub" disappears from the chooser when the filter is set to ".gs.xml". The fix in the filter is to accept any File for which isDirectory() is true before checking the suffix. The other way the code suggests is to keep matching only on names, but that can never let a plain folder name through. The comment on the check has to change too, since it currently says directories pass only when their names match.

In EditorTest I want a test that needs no dialog. It builds an ExtensionFilter for ".gs.xml" and checks three cases against real entries made in a TemporaryFolder rule. A new folder is accepted, "a.gs.xml" is accepted, and "notes.txt" is rejected. The folder has to exist on disk, because isDirectory() returns false for a path that does not exist. That is why the test uses the rule and not bare File objects.